Three things in the GL view engine are broken. The gray-ramp precision check reports the opposite of what it finds. Export tasks drop the secondary and tertiary inputs they were given. Preview capture hangs until something else redraws the view. All three should work as intended.

The precision check reads the red channel of two neighbouring rows of a rendered gray ramp. The comment says an exact render steps by one level, but the method returns the negation of oldColor - newColor == 1. So a correct render reports failure and a broken one reports success, and the fix is to drop the negation. In the export path, an ExportRenderTask is built from exporter, bitmap, primary, callback and caller. The secondary and tertiary arguments never reach the task, so anything that depends on them silently falls back to defaults. I'll assign both fields on the task before pushing it. It still needs a check that the task really has secondary and tertiary fields that it reads.

For the preview capture, the worker installs a DrawListener on previewView and then blocks on a ValueFuture, but never asks for a frame. The existing comment admits the wait lasts until the view draws again. Instead of waiting with a timeout, I'll call requestRender() after setting the listener, so the listener fires on the next frame. Calling it after the listener is in place avoids a race where the frame draws before the listener exists. Tests should cover three things. The precision check returns true for a one-level step. Exported tasks carry both extra inputs. A capture finishes on an idle view.